SignatureFragment can leak a Realm handle. When the Realm-opening method (s1) runs again while a handle is still held, the old instance is overwritten without being closed. onDestroy also leaves a stale reference behind. Each pass should release any previous handle and leave no closed instance in the field, so Realm instances don't pile up.

Right now s1 assigns `this.realm = Realm.getInstance(ImageLoader.requestClient)` unconditionally. If the fragment goes through s1 more than once, for example when it is recreated on the same instance or s1 is called again, the previous Realm is dropped without close(). Realm reference-counts instances per thread, so that count never returns to zero. onDestroy closes `this.realm` but keeps the field pointing at a closed instance. A later s1 or query would see a non-null but closed Realm.

My fix is to have s1 close the existing handle only when it is non-null and not already closed, and to have onDestroy null the field after closing. I use the isClosed guard rather than closing blindly, because closing twice would also decrement a count the fragment no longer owns. Nulling in onDestroy keeps the s1 guard accurate. A test should call s1 twice and assert the global instance count stays at one. It should also check that after onDestroy the field is null and a subsequent s1 doesn't throw.